The trip distance in free-roam mode is about to be worked out from the time between GPS fixes rather than counting each fix as one second. The shared test helper that sends simulated fixes has to produce fixes with steady, predictable spacing on the simulated clock. Otherwise the distances that trip and speed tests expect will drift and the tests will fail.

Today `Drive.fix` sleeps 2000 ms, then stamps the location with `System.currentTimeMillis()` and idles the main looper. That was fine while FreeRoam added the raw speed once per fix. Now FreeRoam will multiply speed by `location.getTime()` minus the previous fix time, and the first fix will count one update interval. So the timestamp has to come from the same clock that `SystemClock.sleep` moves. The test code calls `System.currentTimeMillis()` directly, which probably reads real wall time rather than Robolectric's clock, so I read it through `ShadowSystem.currentTimeMillis()`. I also make the gap 1000 ms, which probably matches the default interval, so a fix at 20 m/s still adds 20 m as the existing expectations assume.

Idling the looper also runs the compass animation's frames, and those move the simulated clock on. That would stretch the next gap unevenly. Pausing `ShadowChoreographer` before the idle keeps the clock fixed, so only the explicit sleeps count. A test at a 2 s interval should then see two fixes 2 s apart give two full intervals of distance.